Several same-row match checks in FactoryGeneratorGenerator can throw ArrayIndexOutOfBoundsException on boards wider than the guard value but narrower than the largest offset read. The bounds test checks a smaller offset than the farthest cell the condition reads. A full scan should finish without crashing on any board size, simply not matching when the pattern would run past the end of the row.

In four of the scanning loops, the condition looks at row[j], then at two more cells further along the same row. The bounds test before those reads uses a different number than either offset. For example, one loop tests j + 268 < n and then reads row[j + 752] and row[j + 937]. Another tests j + 58 < n and then reads up to row[j + 802]. The loop runs j from 0 to n - 1. So whenever j is past the point where the farthest read fits in the row but still passes the weaker guard, the read leaves the array and throws. The comment says the scan always runs to the end, so an exception in the middle breaks that promise and loses the found result.

The fix is to make each guard use the largest offset in its own condition: 937, 727, 802 and 844. The smaller offset is always below the larger one, so one check covers both reads. Short-circuit evaluation keeps the reads from running when the guard fails. I could clamp the loop bound instead, but that would change the loop shape for the whole body, and the guard is the clear local fix.

Tests should use row lengths just at and just past largest offset + 1, with matching cells at the last valid j. They should confirm no exception and a correct found value. Other loops in the file with the same pattern probably need a quick check too.